The paddle collisions feel wrong near the paddle edges. A ball that visibly misses a paddle sometimes still bounces, and a ball that touches the very edge can slip past, because the horizontal test is off by one step of sideways movement. After a point is scored, the platform sizes and speed reset, but the related game state does not fully return to its post-reset value, so later rounds may behave inconsistently. Paddle hits should match where the ball actually is, and every scored point should give a clean, consistent restart.

In `playerplatreflect` and `botplatreflect`, the horizontal overlap test uses `ball.posx + ball.dirx`. The comment says it is meant to test "the next move". But the new comment I am writing records that `lrreflect` has already moved the ball sideways before these checks run. That ordering is what I need to confirm in the loop. If it holds, adding `dirx` again counts the sideways step twice. The overlap window is then shifted by one step in the direction of travel, which explains both the false hits and the missed edge hits. Only `posy` is still pending at that point, so the vertical test keeps `diry` and the horizontal terms drop it. I am choosing this over moving the sideways update after the checks, because changing the order of the main loop could disturb wall reflection.

Edge cases follow from the strict comparisons. A ball whose right edge is exactly at `platp.posx`, or whose left edge is exactly at `posx + sizex`, does not count as a hit. That stays as it is. Both paddles must be changed together so the top and bottom sides behave the same.

The scoring branches reset `platp.sizex`, `platb.sizex` and `platspeed` but leave `increased` untouched. I will set it to `true` in both branches, next to those resets. I still need to check how `increased` is read elsewhere, so I get its meaning right after a reset. A test should place the ball one `dirx` away from a paddle edge and check that a hit is registered only on real overlap. It should also check that `increased` is `true` after either side scores.